The deposit callback holder does not compile. It imports placeholder packages and types that do not exist in the project. These include the event store, the sync guard, the upload task, a preferences store under the wrong package, and two helper classes with unclear names. It also calls session, activity and fragment members by names those classes do not have. The holder should build against the real Google datatransport runtime classes and the app's actual preferences, session and deposit screen APIs. Each callback should keep doing what it does today, so that TIN selection, camera launch and the datatransport hooks keep working.

This class is one holder for several callbacks. It switches on `target` and `kind`. It handles TIN selection for `DepositCheckActivity`, the camera-permission result, a database operation run against an event store, and a guarded critical section on an uploader. Right now it refers to `store.EventDatabase`, `sync.Guard`, `upload.UploadTask`, `app.dialogs.PrefsStore`, and two helpers, `kotlin.text.j_2` and `okhttp3.l_2`, whose names are unclear. None of these resolve, so the file fails to build. The intent is plain from how they are used: a store with a clock, a guard with a block to run, and an upload object whose store gets flushed.

The fix is to point each reference at the real type. The event store becomes `SQLiteEventStore`. The guard block becomes `SynchronizationGuard.CriticalSection<Any?>`. The upload task becomes `Uploader`, all from the datatransport runtime. For the database operation I implement `java.util.function.Function<Any?, Any?>`. That keeps the existing `apply(p1)` signature. I still need to check whether the store's transaction helper takes that interface or a nested function type of its own; if it is the nested one, the supertype has to change. The `l_2.b_2` supertype goes away. I am not aware of any caller that still needs it, but I should grep before dropping it. The members I touch on these library classes are not public from this package: `wallClock` on the store, and `clientHealthMetricsStore` and `resetClientMetrics()` on the uploader. I could wrap them with reflection, but that hides breakage until runtime. Suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` on just those two overrides keeps the calls typed and limits the suppression to where it is needed.

On the app side, `PrefsStore` lives in `app.banking`. It exposes `getStringOrDefault(key, default)`, and that call takes no context. The case-insensitive comparison done through the unclear helper becomes Kotlin's `equals(other, ignoreCase = true)`. The emptiness check stays exactly as it is. One side effect is that `context` from `fragment.requireContext()` is no longer used in that branch. I leave it for now but should tidy it if lint flags it.

In `onTinSelected` the session flag I actually want is `tinAccountSelected`, not `tinAccountsEnabled`. The container lookup is still null-guarded. The indexed selection goes to `activity.tinTitleBar.bind(...)` through `getSelectedTINAccountForRDCIndexed()` instead of a `tinSelector` that does not exist. The fragment is registered with `registerFragment` under `R.id.deposit_fragment_id`. The static request type is called `requestType` on `AmountEntryFragment`. The rest of the flow is unchanged: the three TIN views are hidden and the registration request is sent.

Other places in the project probably used the same placeholder names, and the changes around this file should cover them. I should also confirm that whatever constructs `DepositCallbacks` with the store or uploader as `target` passes the real datatransport instances, because the casts in `apply` and `execute` are unchecked.

For tests, selecting a TIN should store the account in the session, bind the title bar only when a TIN account is selected and the container exists, and hide the three TIN views on each `AmountEntryFragment`. The camera branch should build the JSON report both when the stored preference is empty and when it matches ignoring case. It should not build it when the value differs. `execute()` should reset client metrics on the uploader and return null. `apply()` should run its statements on the given database and return null.